The list divider decoration no longer hooks into RecyclerView's drawing callback. Its onDraw takes a plain ViewGroup, so it does not override the real ItemDecoration method and the build rejects the @Override. It should draw the thin grey line under rows again.

Today ListDividerDecoration declares onDraw(Canvas, ViewGroup) and marks it @Override. The support RecyclerView.ItemDecoration does not offer that form. Its callbacks take a RecyclerView, either the deprecated two-argument version or onDraw(Canvas, RecyclerView, RecyclerView.State). The project is probably moving onto the real support RecyclerView. That also fits the tests now treating the RecyclerView itself as the row container instead of reaching into a child, and BannerPagerAdapter gaining destroyItem and isViewFromObject. I'm choosing the three-argument State overload because it is the non-deprecated one. The body only needs getChildCount and getChildAt, which RecyclerView still provides, so the loop stays as it is. The ViewGroup import becomes unused and goes.

The loop stops before the last child, so with zero or one attached child it draws nothing. Other ItemDecoration subclasses in the project probably need the same signature check. A test should pin down that the decoration actually overrides the framework callback. Drawing through a RecyclerView with several rows should produce one drawRect per child except the last.